The slide-to-HTML renderer works, but its paragraph, run, line-style and theme fields have names that contradict what they hold, which makes it hard to read and easy to break. A paragraph's space-before is stored as `level`, space-after as `bulletChar`, left margin as `sizeValue` and the bullet kind as `boldFlag`. A run's font size is `level` and its hyperlink relationship id is `bulletChar`. A line's colour is `name` and its width is `size`. Please give these fields names that say what they hold, so the code can be maintained safely. Rendered output must stay exactly the same.

Right now the renderer reads a lot of state through fields whose names have nothing to do with their contents. When OoxmlUtil parses `pPr`, it writes `marL` into `ParagraphProps.sizeValue`. It writes `buChar`/`buNone`/`buAutoNum` into `boldFlag` as 1, 0 or 2, the bullet character into `colorName`, the `buFont` typeface into `language`, and the autonumber type into `hyperlink`. Space-before and space-after go into `level` and `bulletChar`. On the run side, `ParagraphStyle.level` holds `sz` and `ParagraphStyle.bulletChar` holds the hyperlink relationship id. That means a line like `Number spaceAfter = paragraphProps.bulletChar` in the paragraph renderer looks wrong even though it is right. Worse, `bulletChar` is an Integer on one class and a String on the other, with unrelated meanings.

The same confusion reaches the line-style object built as `new FontSpec(width, color, "solid")`. The renderer reads its colour as `.name` and its width as `.size` in the connector, shape-border and table-cell-border paths. The theme object, typed `ChartData`, keeps its colour map in `values` and its major and minor fonts in `label` and `format`. It computes line widths from the style-matrix index through `getScale`. Each of these is a misreading waiting to happen for whoever edits the code next.

My plan is a pure rename, with no behaviour change. `ParagraphProps` gets `marginLeft`, `spaceBefore`, `spaceAfter`, `bulletType`, `bulletChar` (now the String), `bulletFont` and `autoNumScheme`. `ParagraphStyle` gets `fontSize` and `hyperlinkRelId`. The line style gets `color` and `width`. The theme gets `colors`, `majorFont`, `minorFont` and `getLineWidth`. I also considered adding accessor methods, or leaving the fields and just commenting them, but a rename fixes the problem at its source. The classes are plain field bags, so a direct rename is the smallest change and keeps the merge methods symmetrical.

The risky spot is the swap of meanings on `bulletChar`. In `ParagraphProps` the name moves from the Integer space-after field onto the String that used to be `colorName`, and the field's type changes with it. Every reader and writer has to land on the new meaning. That includes the `merge` method in `ParagraphProps`, the parser's `buChar` and spacing branches, and the renderer's bullet and margin code. If any site is missed, the compiler should catch the type mismatch, but a String-to-String mix-up would not be caught, so I'll go through those by hand. The title default also has to move to `fontSize`: when a title's level-0 run props have no size, it gets 3600 and bold. The theme colour lookup, with its fallback from the mapped name to the raw name, just follows the new map name.

Beyond this renderer, the `ParagraphProps`, `ParagraphStyle` and parser changes go in together. The line-style class and the theme class need their own field and method renames, and every other caller of `getScale`, `label`, `format`, `values`, `name` or `size` on those types still needs a look, since chart code may use them too. `ParagraphStyle` has a separate `size` field that I'm not touching here. I need to make sure nothing confuses it with the new `fontSize`.

Since nothing should change visibly, the test should pin down today's output. It should render a deck with a title that has no explicit size, bulleted and autonumbered paragraphs with `buFont`, `marL`, `spcBef` and `spcAft`, a hyperlinked run, `+mj`/`+mn` theme fonts, a connector, a bordered shape and a table with cell borders. Then it should assert the HTML is byte-identical to what the renderer produces now. In particular it should check the 36pt bold title default, the bullet glyph and font, and the margin-top/bottom values.